The starred messages list crashes when a message has no user information attached. Such entries should still appear, with an empty avatar and an empty name, so that one incomplete message does not break the whole list.

Right now convert in StarredMessagesAdapter calls item.getUserSimpleResponse() twice and dereferences the result right away, once for getAvatar and once for getName. The comment above it even says convert needs the user response to be non-null. When the server returns a starred message without a user, binding that row throws a NullPointerException and the list goes down. I'll read the response once into an ImUserEntity local and derive avatar and name as null when it is missing. That beats filtering these items out upstream, because the message body, cover and subject title are still worth showing.

UrlUtils.fixPhotoUrl now takes null, and I still need to check that it handles null without throwing. The null userName reaches later binding code, probably a setText, and that should be checked too, as should any other place in convert that touches the user. A test should bind an item whose user response is null and check that nothing crashes and that the name and avatar come out empty.